The resize code in the drawing canvas keeps two fields, deltaX and deltaY, that are not deltas at all. They hold -1, 0 or 1 to say which edge of the selection is being dragged and which side the size label goes on. The same resize logic also works with real mouse deltas, dx and dy, and the names are easy to mix up. That makes expressions like dx * deltaX hard to read and easy to get wrong. Please give these fields names that say what they mean. Resizing, snapping, aspect locking and label placement must behave exactly as they do now.

Two int fields, deltaX and deltaY, each carry a Lombok getter and setter, and the comment above them already says they are -1, 0 or 1 per axis. The switch on dragRegion sets them for handles 2 through 9 next to anchorX and anchorY, and the paste path fixes them at 1 and 1 for a bottom-right style resize. After that they act as direction multipliers. They scale dx and dy when newWidth and newHeight are computed, they scale dx and dy in the checks that clamp the drag against the right or bottom plot or container edge, they pick the grid-snap branch, they gate keepAspect through the product deltaX * deltaY, and they pick the origin when the left or top edge moves. The size-label painting also reads them to place the text outside the selection.

The logic is fine. The trouble is the name. In the resize method, dx and dy are the actual mouse displacement, so deltaX sits right beside a true delta and reads as one. A line like bounds.width + dx * deltaX looks like it multiplies two displacements, when it really applies a sign and a mask to one. The comments already have to explain that these fields "multiply the change", which suggests the name isn't doing its job.

I'm going with resizeDirX and resizeDirY. They pair with anchorX and anchorY, say both "resize" and "direction", and keep the int type. I thought about an enum per axis or a single handle enum, but every use here multiplies by the value or compares it to -1, 0 or 1. An enum would need an int accessor at each of those spots, and the change would stop being a pure rename. Renaming dx and dy instead would touch far more lines and local code. So the change is a mechanical rename of the field, every read and write, and the comments that mention it, including the worked example (x=10, width=100, dx=20, direction -1, anchor 1 gives width 80 and x 30). The keepAspect comment speaks of "both deltas are nonzero". I'll leave that wording, though it could be tidied later.

Because Lombok generates the accessors, renaming the fields also renames getDeltaX, setDeltaX, getDeltaY and setDeltaY to their resizeDir forms. Any caller elsewhere in the project would stop compiling, so I still need to search the whole codebase, and any reflective or string-based use, for those accessor names. I expect none and plan to change only this file. I also need to rename every occurrence, not just the ones in the resize method, because the painting code reads the same fields and the paste path sets them.

There are no new edge cases, since the values and arithmetic stay identical. Still, I should confirm that no local variable or parameter called deltaX or deltaY in another method shadows the field. A careless search-and-replace could turn that into a different binding, so I'll go through the occurrences one by one rather than trusting a blind replace.

A test should show that behaviour hasn't moved. Drag each handle from 2 to 9 by a fixed dx and dy and check that the resulting bounds match today's values, including the worked example above. Then check that a corner handle with keepAspect scales both axes by the larger factor while an edge handle does not. Check that clamping against the plot edge, with out-of-bounds moves disabled, still limits the growing edge. Finally check that the size label lands above-left for handle 6 and below-right for handle 9. Compiling is the main guard here, and these checks confirm no reference was missed.